The dialpad test builds the root screen with nothing standing in for the dialer service, and it assumes the dialpad is whatever tab happens to be current. Other new tests bind the service and look up a named tab. The dialpad test should set itself up the same way, and it should shut the service down after each test.

Today DialpadTest's setup registers a broadcast receiver and builds RootActivity with Robolectric. It then casts driver.hostCurrentTab(root) to ITelMobileDialerGUI. That only works while the dialpad is the current tab, and nothing in the test checks that. The root screen probably binds DialerService, and the test never supplies that service. Other tests such as LauncherTest and OperatorCodeDialogTest call driver.bindable(DialerService.class) before the activity comes up, and LauncherTest asks for the tab by class through driver.hostTab(root, ITelMobileDialerGUI.class). I'll bring DialpadTest in line with those.

The binding has to be set up before buildActivity, so the service exists when the root screen asks for it. Once a service has run, it needs onDestroy so it doesn't leak into the next test. An @After method will call onDestroy on the one service the driver started, driver.services.get(0). LauncherTest instead loops over all the driver's services. Using get(0) assumes exactly one service is created, so I still need to check that. The existing key-press tests should then pass unchanged against the tab found by class. sent.clear() stays, so broadcasts from setup don't count.